The add-member form collects a new family member's details, but there is no repository call it can hand them to. Today the only way to create an editable family member is to build the member object yourself and interpret the raw result. The form needs one call that takes its fields and adds the person to the user's account. It should report success only when the backend returns a SUCCESS status code, and report any other status code or failed request as an error. The coverage and insurance fields do not need to be sent yet.

`RemoteRepo` already has `createEditableFamilyMember(accountId, member)`. It takes an `AllaNixMember` and returns a `Result<EditableFamilyCreationOrInviteStatusCode>`. That `Result` is probably the `Success`/`Failure` pair from the grandrounds data model, so I'll import those along with `RelationType` and arrow's `Either`. The add-member form has its own set of fields: names, dob, ssn4, relation, gender, email, preferred name, age, userId, and many coverage and insurance values. Nothing bridges those fields to the existing call, and callers would otherwise each have to decide which status codes count as success.

I'll add a default method on the interface rather than a new use case or a per-implementation override. It only composes the existing `createEditableFamilyMember`, so every implementation gets it for free. It builds an `AllaNixMember` with these mappings:
- `memberId` goes to `ID`
- `preferredName` goes to `chosenName`
- `dob` goes to `dateOfBirth`
- `coverageId` goes to `coverage`
- `relation` goes to `relationship`
- `ssn4` goes to `ss4`
- first name, last name, email and age are passed straight through

The other coverage and insurance parameters, and gender, are accepted but not used. The doc comment will say the coverage and insurance fields are not sent.

The result becomes an `Either`:
- A `Success` whose status code name starts with "SUCCESS" becomes Right with the code.
- A `Success` with any other code becomes Left with that code.
- A `Failure` becomes Left with its error.

Because Left can hold either a status code or an error, its type has to be `Any`.

The main edge case is a null `userId`. It becomes an empty account id through `orEmpty()`, so the request is still made. The caller's handling of that case still needs a look.

Tests with a fake `RemoteRepo` should pin down several things:
- The member fields are mapped as listed above.
- A SUCCESS-prefixed code gives Right.
- A non-success code gives Left carrying that code.
- A `Failure` gives Left carrying its error.
- A null `userId` reaches `createEditableFamilyMember` as an empty string.